When a user adds a registration photo, the activity marks the photo as added even if saving the user record to Parse fails. A failed save should not count as a photo added. This matters so the flow does not move on as though the picture were attached when it is not.

Right now, after the image file is stored, I put it on currentUser under both "Thumbnail" and "UserPic" and call saveInBackground with no callback. Then I set photoAdded = true straight away. So a save that fails, for example from a network error, still leaves photoAdded true, and the user record never points at the picture. I want the flag to follow the result of the user save. The simplest way is to pass a SaveCallback to saveInBackground. I set photoAdded only when the ParseException is null, and otherwise log it with TAG, the same way the surrounding code probably logs its other failures.

The preview and dashed-container styling still run right away, as they do now. That means the UI can show a photo while photoAdded is still false. Whatever reads photoAdded should probably still be checked so it handles that gap and a failed save. A test should pin down two things: photoAdded stays false when the user save reports an error, and it becomes true only after the save succeeds.